The legacy-screens suite doesn't cover the old coupon flow or the location rules. Nothing checks that a coupon from My Coupons can be used at a shop, that the pay screen takes the debit off and gives a timed QR code, or that a usable coupon can be picked from the shop pay screen. The rules are untested too: a missing amount, an amount under the coupon's minimum, a coupon that isn't the user's, an erroneous location fix, a place with no province. The recommendation test also opens its dialog once too often. These paths need regression cover.

The suite already has a location test that feeds a fix to MainActivity and checks that lat, lng and gpsCityName end up in the SharedPreferences file. I want two more rules next to it. A fix that carries an error code, 12 in my case, must not be stored, so gpsCityName stays null. A place string with no province, such as "深圳市南山区", must be named up to its 市, which gives "深圳". I can reuse the fix helper that the earlier test probably uses, along with the prefs accessor.

In the recommendation test, RecommendDialog is opened once before isRecommend is put into the session map and once after. The first opening checks nothing; the real assertion is that the dialog finishes once the flag is set. That extra window in front probably makes the following runUntil and clicks less predictable, so I'll drop it and open the dialog only after the flag is set.

The main gap is the old coupon flow. I'll build the coupon label once as a constant from the string resources: vouchers, fill, 100, money, mopoints, 20, money. Assembling it from resources means the assertions follow the app's own wording and don't hard-code Chinese text. The first test goes from MyCoupon, which shows "￥20", through the use button on the list's second child to ShopPayActivity. It enters 150, expects tv_real_pay to read 130, chooses cash and pays. It then lands on MyUseCoupon with payAmount "130" and a drawable in qr_code. The countdown needs the main looper driven through java.time.Duration: after one second the text shows count_down plus "59S", and after another 59 seconds the screen is finishing. Driving the looper is the only way to pin down the timer without real waiting.

The second test opens ShopPayActivity with sellerId "s1", goes into EnableCoupon through rl_select_coupon, waits for the list to fill, then picks a coupon. The picker has to finish and hand back a result whose enableCoupon extra has userCouponId "C1", and tv_select_coupon on the pay screen then shows the label. Because it uses the handBack helper, I still need to check that Host provides it and that it delivers the picker's result to the pay screen.

The rules test puts a Coupon built with Gson into the session map: userCouponId C1, seller s1, minimum 100, debit 20. Paying with no amount should toast please_input_price. At 80 the real pay stays 80, since the coupon doesn't apply below its minimum, and paying toasts "100.0" followed by money_coupon_pay. Then I change the id to C9, reopen the screen, enter 150 and pay, and expect text_two_pay. That pins down the server-side "not yours or already used" path, assuming the stub server rejects C9. I use runUntil on the toast text because the checks might be asynchronous.

Last, MyCouponDetails with couponId "O1" should show "西湖小馆" and a "使用" label. Commit should lead to PayActivity with isCoupon "2", which covers the coupon-order-to-payment link from this screen. The new imports are EnableCoupon, PayActivity, ShopPayActivity, MyCouponDetails, Coupon, MyUseCoupon, Looper, ImageView and Duration. The stub server data behind these (C1, C9, O1, s1) still needs a look so that each case returns what the assertions expect.